The wide-mode toggle listener still reads and writes the old ScheduleMain static names for the theme flag, the wide flag and the current view. Other classes now use altDaySetMode, landscapeMode and lastView for this state. Until the listener uses the same fields, it is out of step with them: the build probably breaks, or the toggle changes state that the month layout and week button no longer read. Toggling should behave exactly as before: same orientations, same saved view, same stored "Lwide" value.

Today onClick sets the footer button colour based on ScheduleMain.colorTheme. It then flips ScheduleMain.wideMode. On entering, it saves displayMode into savedDisplayMode, forces displayMode to 0, sets wideSwitched to 1 and requests orientation 0 (landscape). On leaving, it restores displayMode from savedDisplayMode and requests orientation 1 (portrait). Finally it commits wideMode under "Lwide" in the "LastValFile" preferences.

Elsewhere, WeekModeClickListener now sets ScheduleMain.lastView, and MonthAdapter branches on ScheduleMain.landscapeMode. The font colour code keys off ScheduleMain.altDaySetMode == 1. So colorTheme, wideMode and displayMode are probably the same state under their newer names. I'll rename the references in place to altDaySetMode, landscapeMode and lastView. I won't add aliases or accessors, because two names for one static invite drift. savedDisplayMode and wideSwitched keep their names, since nothing suggests they changed; I'll still confirm that they exist in ScheduleMain. The preference key "Lwide" stays as it is, so values already stored on devices keep loading. The javadoc and the inline comment should mention the new names.

The two footer colours, the orientation constants 0 and 1, and the synchronous commit() all stay the same. A test should toggle twice and check three things. First, lastView ends up at its original value. Second, landscapeMode goes 0→1→0. Third, "Lwide" holds the latest landscapeMode after each click. It should also check that the footer colour follows altDaySetMode. I still need to search for any leftover uses of the old names.